Every feature area's test helper class (HomeTests, MessageTests, WeiboTests, EditCenterTests, GuangyingTests) carries its own copy of the generic test plumbing: app and store access, fragment lookup, toast text, waiting for an activity to start. That duplication drifts apart and is tedious to maintain. The generic helpers should live in one shared test-support place, and each per-feature helper class should keep only what is specific to its feature.

This home test class currently takes everything statically from HomeTests. That includes generic things like app, store, fragment, toastText and waitForStart, which are not specific to the home screen. The same generic helpers are duplicated in the other feature helper classes. PushTest even inlines its own installer-wait loop over getNextStartedActivity. I am moving the generic pieces into a shared testsupport package. Harness takes app, host and store. Screens takes UI waits and lookups such as fragment, toastText, waitForStart, waitForDialog and waitForService. I am not folding everything into one HomeTests-like base class, because static imports from small focused classes let tests in any package share the helpers without inheritance.

For this file, only the imports change. The home-specific helpers broadcastSent, login, newStar, news, plan, rows, setModules, shownList and texts stay in HomeTests. app and store now come from Harness, and fragment, toastText and waitForStart come from Screens. The import order gets re-sorted too, which moves news after newStar. The method names are unchanged, so the test bodies should compile as they are. What I need to check is that the moved helpers behave exactly like the old HomeTests versions, because any difference in timeouts or lookups would show up as flaky failures. I also need to make sure no stale copies remain in HomeTests that could shadow the new ones or cause ambiguous imports. The existing tests passing unchanged is the real check.